Tapping a dish row under a display category hands the listener the whole dish object. That includes rows whose spu id is missing, so every listener has to dig out and null-check the id itself. The goal is for a tap to report just the dish's spu id, and only when the row actually has one. Rows without an id should do nothing when tapped.

Right now SimpleSpuInfoViewBinder keeps a `(SimpleSpuInfo) -> Unit` listener and calls it with the bound item on every root click. `spuId` is nullable, so a listener that wants to open or act on the dish gets an item it may not be able to use. It would have to repeat the null check. What callers actually need from a tap is the spu id. Elsewhere, saving already reduces the linked dishes to `mapNotNull { it.spuId }`, so the id is treated as the meaningful part.

I'll change the listener type to `(Long) -> Unit` and, in the click handler, invoke it only inside `item.spuId?.let`. That way a row with a null id is simply inert and callers get a non-null Long. I considered keeping the object and adding a second callback, but one narrower callback is simpler. Any existing `setOnItemClickListener` caller probably needs updating to the new lambda shape; I still need to look at which ones exist. The add page registers the binder without a listener, which is still fine. The class comment should say that the spu id is what gets reported. A test should check that a tap on a row with an id passes exactly that id, and that a tap on a row with a null id calls nothing.